The in-app purchase screen no longer fits the rest of the app. It still uses the old package for the shared Gson helper, and it still uses billing client and store item types, a connection call and a purchase-query listener that the project no longer uses under those names. The rest of the code has already moved to the current helper and billing API. The screen should build against that API and keep working as before: show the stored price and title, start a purchase, and restore or check existing in-app purchases when it opens or when Restore is tapped.

Right now IabActivity reads the saved SKU details from AppPreferences.getSkuDetails() with json.GsonProvider.getGson() and turns them into a StoreItem. In onCreate that item fills priceText from its getPrice() and getTitle(), with a null check guarding it. On the purchase button the same item goes into a PurchaseRequest.Builder. On Restore, and again at the end of onCreate, the screen checks billingClient. If it is null it calls startBillingConnection(true). Otherwise it calls queryPurchases("inapp", new InappQueryListener(this)). Other code now uses util.GsonProvider, as OptionsAdapter, HttpClientHolder and the repositories do. So this screen is one of the places still pointing at the old names.

I'll bring the activity in line with the API the project has now, rather than adding compatibility wrappers under the old names. Wrappers would keep two parallel APIs alive. The Gson import moves to util.GsonProvider. The client type becomes c_2 and the item type m_2; those names are unclear, but they are what the billing layer uses now. The null-client path calls queryPurchases(true). The live-client path calls d("inapp", new PurchaseCheckListener(this)). Both paths keep the same "inapp" product type and the same shape as before.

A few things still need a look. The billingClient field has to be declared as c_2 wherever it lives, and queryPurchases(boolean) has to exist on the activity or its BaseActivity. PurchaseCheckListener needs a constructor that takes this activity, and InappQueryListener can probably go. m_2 must expose getPrice() and getTitle() and deserialize the JSON already stored in preferences. If its fields map differently, the price line could come out blank without any error. A test should check that the price text is built from stored SKU details, that a purchase builds its request from the same item, and that Restore with and without a client takes the right path.